When a quick post's video finishes uploading from the composer, the only result is that the composer redraws. The screen that started the upload cannot react once the video is attached. For example, it cannot tell the member that the video is now processing. Callers need a way to say what happens after the upload completes, and the current redraw should stay as the default.

Today uploadVideo in ComposerComponentModel runs a ChainedExecutor chain: it gets the grant, cuts the file into chunks, sends each chunk, and stores the upload. It then dispatches a DispatchAction that sets draft.attachedVideoAsset and calls markDirty(). That completion is fixed, so a caller like PostFragment.pickVideo has no hook. I'll add a trailing onUploaded: MNAction parameter whose default is MNAction { markDirty() }, and the dispatch will run it after the asset is attached. Because it is a default argument, existing callers keep today's behaviour without any edits. Attaching the asset always happens first, so the callback sees the video already set on the draft.

A caller that passes its own action replaces the redraw instead of adding to it, so that action must redraw itself. pickVideo is meant to pass something that shows the processing toast and redraws. I still need to check that the action it uses really calls markDirty. Failures still go to onError, and onUploaded does not run then. A test should confirm three things: the default still marks the model dirty, a custom action runs exactly once after attachedVideoAsset is set, and neither runs on failure.